The version-check status codes "3" (normal, go to the main page) and "2" (an optional update exists) are written as bare string literals in more than one callback. The meaning of each code should be named in one place so that every check stays consistent and is readable.

VersionCheckCallback compares activity.updateParam.getStatus() with the literals "3" and "2". On "3" it saves the settings and finishes setup. On "2" it saves the settings and asks whether to update. ServerCheckCallback in the launcher repeats the same two literals for its own branches. Only comments say what "3" or "2" means, and if the two sites drift apart the app quietly breaks. I want to name the codes on CheckParamBean, because that is where the status comes from. I'll add STATUS_VERSION_NORMAL and STATUS_VERSION_UPDATE as String constants and use them in both callbacks.

I keep the constant-first equals form, so a null status still falls through to the else branch exactly as before, and the behaviour does not change. The constant values must stay "3" and "2". A test should pin that down, and it should also check that a null or unknown status still takes the incompatible or fallback path in both callbacks. I should also search the project for any other places that compare the status against these literals.